The main screen has needless clutter. After first-run data is inserted, it fetches and edits preferences through a fresh handle, and it copies the more-apps URL into a throwaway local. I want this tidied without changing first-run or server-fetch behaviour.

In `onCreate`-style setup the code reads the first-use flag into `getCheck` through a preferences object `check`. When that flag is false it calls `insertData()`. It then calls `getSharedPreferences(FIRST_USE, MODE_PRIVATE)` again, takes an editor and writes `FIRST_USE` as true. I can write through `check.edit()` directly instead, but only if `check` is obtained from that same preferences file. I still need to confirm where `check` is created. If it used a different name, the flag would land in another file and `insertData()` would run on every launch. That is the edge case a test should pin: after a first launch, the flag reads true and a second launch skips insertion.

In `getDataFromServer` the local `more_apps` only forwards `Utils.MORE_APPS` into the `JsonObjectRequest`. Passing the constant inline is equivalent. A cleaner shared-preferences helper is an option, but it is more than this cleanup needs. The music screen is getting similar tidying of redundant locals and string concatenation alongside this.